Background downloads can stall for good. A download worker that stops without being cancelled, and without reaching the finished notification, keeps its place in the running set, so the limit on concurrent downloads fills with dead entries and queued editions never start. Any worker that reports it has ended should free its slot.

Right now `removeDownloadTask` only drops a worker if `isCancelled()` is true. Any other worker is assumed to leave later through `notifyDownloadTaskFinished`. `canExecuteBgDownloadTask` then has to skip cancelled entries when it counts against `MAX_RUNNING_DOWNLOADS`. If a non-cancelled worker's work ends some other way, for example by failing before it notifies, nothing ever removes it and the slot is lost. The cancelled-versus-not split is also spread over two places, so it is easy to get wrong.

I am going for one rule: a worker leaves `runningDownloadTasks` whenever it reports that it ended. `removeDownloadTask` removes unconditionally. `notifyDownloadTaskFinished` goes through it rather than repeating the synchronized remove. The capacity check becomes the plain size of the set. Removing twice is harmless, because removing a worker that is already gone does nothing.

Two things still need a look in `DownloadWorker`. I have to confirm when it calls `removeDownloadTask`. If that call comes the moment its AsyncTask returns, while the real work is still running on its own thread, the limit would no longer hold, and the call needs to move to where the work actually ends. A test should start workers up to the limit, end one without cancelling it and without a finished notification, and check that `canExecuteBgDownloadTask` returns true again.